The assistant's add-plan and remove-plan actions, and the plan edit screens, no longer line up with the plan presenter interface, which is now `PlanPresenterView`. Their calls for adding and deleting plans with default arguments refer to names that probably no longer exist, so the build breaks. The same behaviour should work against the current interface.

`AssistantActions` builds a plan and hands it to `planController` through the static `addPlan$default` helper, using mask 2 and a null second argument so that the default applies. `removePlan` wraps the single entity in `CollectionsKt.listOf` and calls `deletePlans$default` the same way. Both calls go through `PlanPresenterContract.DefaultImpls`. The interface is now declared as `PlanPresenterView`, and its nested helper is called `PlanPresenterDefaults`, so these references probably no longer resolve.

I could bring back the old interface name, or call the presenter methods directly with an explicit null. I would rather keep `PlanPresenterView` and rename its nested helper to `DefaultImpls`, which matches the conventional default-implementations class name the call sites already expect. Then each caller only needs its import and qualifier changed, and the default-argument behaviour stays exactly as it is.

The same fix has to reach `RepeatChoiceListener` and the delete path in `PlanEditFragment`. Any other users of the old name still need a search.

A test should check two things:
- Adding through the assistant reaches the presenter with the defaulted second argument.
- Removal passes a one-element list.